The order request in TwConnectSDK sends a hard-coded "4.0.3" as the SDK version, so the server sees a stale version whenever the SDK is bumped. The same request also adds the "systemversion" parameter twice. Beyond that, the pay dispatch has an if/else where both branches do the same thing, TAG carries a pointless empty-string concatenation, and a comment refers to "line 164", which no longer points anywhere meaningful. I want the order request to report the real SDK version and the behaviour-neutral clutter cleaned up so the code reads honestly.

When building the get-order request, the code chains addParams calls. It passes the literal "4.0.3" for "sdkversion" and adds "systemversion" with SystemUtil.getSystemVersion() twice, once before "ratio" and once after. The hard-coded version drifts from the actual SDK. TwBaseInfo already provides gVersion, and I'll use that, assuming it holds the SDK version string. I should confirm where gVersion is set and that it is populated before pay is reachable, otherwise the field could go out empty or null. The duplicate "systemversion" is redundant, so I'll drop the second call and keep the first. I need a look at how the request builder handles repeated keys, probably a map where the later put overwrites the earlier one. Either way the value is identical, so the request shouldn't change.

In the result handler, the else branch of the isEltator()/TWPLATFORM check wraps another isEltator() test whose two arms both call EltatorPay.getInstance().pay(params). The inner test is also already false at that point, since isEltator() was part of the outer condition. Collapsing it to a single pay call keeps behaviour exactly the same. I'm deliberately not redesigning the channel routing here. That would be a behaviour change and deserves its own review.

TAG = getClass().toString() + "" drops the useless concatenation. The init comment should name initSDK instead of a line number that moves with every edit. None of these cleanups alter runtime behaviour.

A test should capture the outgoing order request and assert three things: "sdkversion" equals TwBaseInfo.gVersion, "systemversion" appears once with the system version value, and non-Eltator platforms still reach EltatorPay.pay with the same params.